The player profile stores the current room name in a field called `avatarUrl`. Its other fields are misnamed the same way: sound and vibration flags, a sync time and a token. Readers of the code cannot tell what is actually persisted. The profile fields and their accessors should be named after the data they really hold, so that callers read correctly.

In BuildManager, both places that change the player's room load the profile from PlayerDataStore, call `setAvatarUrl(roomName)`, and save it. The name is wrong, not the behaviour. PlayerDataStore reads and writes that same field under the "currRoomName" preference key, defaulting to "roomA". The same mismatch appears elsewhere in the profile. `vibrationOn` maps to "initLives". `lastSyncTime` maps to "lastLostLifeTime". `token` maps to "language". `soundOn` holds the logged-in check.

I'm renaming the fields and accessors in PlayerProfile to match their preference keys and meaning, then updating every caller. I'm not adding new fields beside the old ones, because the bad names would remain in use. The preference keys stay as they are, so saved data still loads. Here the two room-change paths switch to `setCurrentRoomName`. Other callers of the old accessors probably exist and still need a look, because any I miss will fail to compile. A test should check that the room name saved by BuildManager comes back from `getCurrentRoomName` after a reload.